The debts screens misbehave in several ways. Closing the debtor search shows the USD total as a bare number instead of with its sign and "On me"/label like the first load. Snapshot listeners pile up, so debtors or entries added later can appear twice, or in the wrong tab of a debtor's items. A lone "." is accepted as a debt amount. Changing an entry's currency while editing leaves it in the old currency. Each of these should behave correctly, with tests that pin it down, because totals and lists must be trusted.

Today DebtsFragment adds a fresh snapshot listener on every load, search and search close, and never removes any of them. Closing the search clears blogDebtslist and relies on the new listener's first snapshot to refill it, but the older listeners stay live. Any debtor added afterwards is then reported by every listener still attached, so the name would show more than once. The close path also writes the raw USD sum into minetotalusddebt, while loadPersons passes the sums through changecolor for the sign and the label. That is why the test currently expects "14.5" after closing the search, when it should expect "- 14.5" and "On me" in textView52. ItemsDebtFragment has the same kind of leak. Each tab switch adds a listener for its currency, so an entry added later can reach the list more than once, or reach a tab that is not on show.

I will keep one ListenerRegistration per fragment and remove it before attaching the next. Holding the Timer as well lets both end with the view. I prefer this to deduplicating by document id inside the listeners, which would hide the leak rather than stop it. The close handler should also use the same changecolor formatting as loadPersons, so both paths render the totals the same way. Opening the search will notify the adapter after clearing, so the emptied list is actually empty on screen. The listener should return early on a null snapshot instead of forcing it with !!.

The edit screen has two faults. It checks the amount only for emptiness, so "." passes and later fails when parsed as a double. Prefixing "-" and calling toDoubleOrNull refuses a lone ".", a blank amount and an already signed amount in one check. The add screen needs the same rule, and the test drives the add fragment with ".", so that file needs a look too. Changing the currency radio today only updates the document in the old collection. When the coin differs, the old document has to be deleted and the old total reduced by the old amount. The document is then recreated under the same id in the new collection with a server timestamp, and the old amount counts as 0 in the new total. This keeps the existing total arithmetic unchanged.

Edge cases: a search opened and closed while another listener still runs, a tab switched back and forth before any entry arrives, and an edit that changes the currency and the amount together.

The tests should check that after closing the search the totals read "- 14.5" and "On me", and that a debtor added afterwards appears once in sorted order. On the items screen, a USD entry added while the USD tab is shown should appear once and move alldebtusd to "-16.0". With the SYP tab shown, a new USD entry should leave the list at just "Bread", while an edit to Bread's amount shows at once as "700.0". The add screen should stay put on ".". A currency edit should leave 0 USD and 1 SYP amounts, with debt_syp "-8.0" and debt_usd "0.0".